The string picker in the debug server menu shows bare numbers instead of the server URLs it is meant to list. Its formatter is passed to the underlying Android NumberPicker, but that picker only shows digits for many rows. The wheel should show the formatted string for every value in its range, including after the min or max value changes, so a developer can see and pick a server.

Right now setFormatter wraps our Formatter in a NumberPicker.Formatter and hands it to mPicker. NumberPicker does not reliably apply that formatter to every row it draws, so the wheel falls back to numbers. What NumberPicker does honour is setDisplayedValues, an array with one string per value from min to max. So I'll store the Formatter in a field and build that array myself in a private helper. It returns early when no formatter is set, so a plain picker still shows numbers.

The array must match the range exactly. When I change min or max while an old array is installed, the length check inside NumberPicker can fail. So setMinValue and setMaxValue first clear the displayed values with null, then set the bound, then rebuild the array from the current getMinValue and getMaxValue. setFormatter rebuilds too, so the order of calls doesn't matter. A test should find the inner NumberPicker and assert that getDisplayedValues()[getValue()] equals the expected URL, both at startup and after a URL is added to the list.